Several API-level checks in the WebView feature code use bare numbers: 33, 29, 26, and 28 in the provider loader. This makes it hard to tell at a glance which Android release each branch targets. The checks should name the release they guard while keeping the same behaviour.

In AlgorithmicDarkeningFeature, isSupportedByFramework returns true when SDK_INT is at least 33. The support check only falls back to the WebView package version when the SDK is below 29. Within that branch it calls WebView.getCurrentWebViewPackage from 26 on and takes another route below that. The comments explain the intent, but the literals make readers translate numbers to releases in their heads. I'll replace them with Build.VERSION_CODES.TIRAMISU, Q and O, which are 33, 29 and 26. The comparison operators stay exactly as they are, so no boundary moves. I'm not introducing local constants or a helper because the framework already names these values and lint tooling recognises them.

The same cleanup applies elsewhere. ProviderLoader's check at 28 becomes VERSION_CODES.P. The profile-installer result codes and the menu feature id in TaggedDelegate get their named equivalents. Tests should confirm that the boundaries hold: 33 is supported and 32 is not, 29 skips the package check and 28 takes it, 26 uses getCurrentWebViewPackage and 25 takes the other route.